When several file change events for the same path arrive at once, some can be silently dropped. This happens either because two callers each start their own list for that path, or because an event joins a list that has already been taken for processing. Every event must land in a list that will still be processed.

Right now `accumulate` reads the list for the path from `pendingEvents` and, if there is none, creates a `CopyOnWriteArrayList` and puts it in the map. It then adds the event to the list outside any lock. That causes two races. Two threads can both see null, and the second `put` replaces the first list, so the first thread's event is lost. The scheduled task can also take the list between our `get` and `add`, and then the event goes into a list nobody will read again.

I want the create-and-add to be one atomic step on the map, so I'll move both into `compute`. That only holds if `pendingEvents` is a concurrent map, which I still need to check. `putIfAbsent` or `computeIfAbsent` would fix the first race but not the second, because the add would still happen after the call returns.

The task that drains the list probably also needs a look. It should take the list with a single `remove` rather than a `get` followed by a `remove`.

A test should fire many concurrent `accumulate` calls for one path while the task runs, and check that no event goes missing.